The member and salary test in the myworker package still runs under the stock RobolectricTestRunner, while the newer activity tests across the suite run under the app's own test runner. That leaves this class out of line with the rest, so any shared test setup the app runner provides does not apply to it. Move this test onto the same runner the other activity tests use so the whole suite behaves consistently. While there, tidy its fully qualified references to View and the User domain class into ordinary imports.

MemberSalaryTest is annotated with @RunWith(RobolectricTestRunner.class). The new tests, such as ContractorBindTest, WagesClaimsTest and WorkerAttendanceTest, all use @RunWith(AppTestRunner.class). Whatever AppTestRunner sets up beyond plain Robolectric is probably meant to hold for every activity test, and this class would be the odd one out. The fix is to switch the annotation to AppTestRunner. I also import com.miretor.gomeet.AppTestRunner and drop the now-unused org.robolectric.RobolectricTestRunner import.

I could leave the stock runner in place and rely on the shared TestSupport helpers alone. But the other classes chose the custom runner deliberately, so matching them is the lower-risk path. I still need to check that AppTestRunner is available in the test sources, since this class depends on it. The test bodies themselves don't change. It still waits on TestSupport, builds activities through Robolectric, reads adapter rows, and flips User.getInstance().setRoleId("2") between two MemberActivity launches.

For the cleanup, the rows helper names android.view.View inline, and the role switch names com.miretor.gomeet.domain.User inline. I import View and User at the top and use the short names, which changes no behaviour. The risk is that state set on the User singleton or by the server behaves differently under the new runner. The existing assertions should catch that: "[刘军]" for team leader 101, and "[郑凯]" after the role switch for 111 with subId 3. These tests need to keep passing unchanged under AppTestRunner.